The shared catalog UI models have been unified: `PrimaryKey` now takes `seriesId` and `productId`, `Thumbnail` takes `imageUrl`, `isRatingNG` and `isToon`, and `Campaign` takes `freeItemCount`, `discountRate` and `cashbackRate`. Items also expose a single `campaign` instead of `campaigns`. The catalog detail sample data still builds these models with the old field names, so previews cannot be built. The samples need to use the new shapes and keep showing the same variety of series, same-author, related and recommend items, so the detail screen previews stay useful.

Today this sample file builds the detail overview and four item lists (series, same-author, related, recommend) from the old model shapes. `PrimaryKey` takes `contentId` and `contentType`. A local `getThumbnail` helper returns `Thumbnail(src, isLarge, hasSampleButton)`. Each item gets its offers through a `campaigns` argument holding `Campaign(rate, dpoint, until)`. Each list starts from a `baseItem` and derives variants with `copy`, changing the key, thumbnail, labels, title and campaign.

The models are now shared, and the other fake view models are moving to the same constructors: `PrimaryKey(seriesId, productId)`, `Thumbnail(imageUrl, isRatingNG, isToon)` and `Campaign(freeItemCount, discountRate, cashbackRate)`, with the item field named `campaign`. Until this file matches, the module does not build.

I am keeping the existing sample values and mapping them field by field rather than redesigning the data, because the previews are tuned around specific combinations. For the overview, the old key has contentId "123456" and contentType "3". That becomes `productId = "123456"` and `seriesId = "3"`, so it still lines up with the "表示中の作品" entry. The base keys map the same way. For campaigns, `rate` carries over as `discountRate`, the dpoint value of 50 becomes `cashbackRate = 50`, and `until` has no counterpart, so it drops out. `freeItemCount` starts as null everywhere. The series list's null rate becomes a null `discountRate`. The other three lists start from a discount of 1. The new `Thumbnail` has no equivalent of `isLarge` or `hasSampleButton`, so I pass `isRatingNG = false` and `isToon = false` throughout, which matches what the other fakes do. The overview's "large" thumbnail becomes an empty `imageUrl`.

Some parts still need a look before this compiles and behaves as the comments describe. The variant keys are derived with `baseItem.key.copy(contentType = ...)`, but `PrimaryKey` no longer has `contentType`, so those copies need to target `seriesId` to keep the keys distinct. The campaign variants call `copy(rate = ..., dpoint = ..., until = ...)`, which must become `discountRate`, `cashbackRate` and whatever replaces `until`. The `getThumbnail` helper still declares `src`, `isLarge` and `hasSampleButton`, so the call sites that pass `imageUrl`, `isRatingNG` and `isToon` need the helper's parameters renamed to match, or they need to build `Thumbnail` directly. The explanatory comments still talk about contentId, contentType, rate, dpoint and until, so they will probably need rewording too.

Edge cases are mostly about keeping sample intent. Keys must stay unique inside each list, because lazy layouts probably key on them. Within each list the variant keys currently differ only in what was contentType, so `seriesId` now carries that role. The empty `Campaign()` used for the purchased and sold-out entries has to still mean "no campaign" under the new defaults. The free-read series item relies on a rate of 1 together with `screenFreeStreamUrl`. With `freeItemCount` available, it is unclear whether that entry should use it rather than a discount. For now I keep the discount mapping.

There is no unit test for sample data. The real check is that the module compiles and that the detail previews render each section with the expected labels, campaign badges and distinct items. If there is a snapshot or preview test, it should confirm that every list still renders four to six unique entries and that the badge combinations stay varied rather than collapsing to one.